When a game is already installed on the device but was never downloaded through the app, the game card on news and detail pages still shows the download state. The card should instead offer 启动 and launch the installed game, without starting a download.

Today getState in DownloadManager first looks up a DownloadInfo for the game, then returns SUCCESS if the finished-downloads manager has it, and otherwise returns WAITING. A game the user installed some other way, which the local game manager already knows about once the game list is synced, falls through to WAITING, so the page treats it as not downloaded. I plan to add one more check after the finished-downloads check: if DownloadService.getLocalGameManager has the game, return UPDATE, which the pages render as 启动. I put it after SUCCESS so a finished download keeps its state. I reuse an existing state instead of adding a new enum value, because the page code probably already maps UPDATE to a start action; that still needs confirming. I will also update the doc comment to match.

The test should install a package with a launcher activity and sync the game list until hasGame("102") is true. It should then feed the page the game's info and assert that the card text is 启动. Clicking the card should start the launcher component, and no download script call should be made.